A draw widget set to show only dramas does not get drama content. Without a custom category, it falls back to the ordinary draw category, so the feed is not episodes of dramas carrying their drama. That means the drama line and the enter control have nothing to show, and hiding them as the widget asks cannot be checked. A drama-only draw should request the drama feed.

Today DPDrawFragment sets mCategory to mWidgetParams.mCustomCategory when it is non-null and non-empty. Otherwise it always uses ILogConst.CATEGORY_DRAW. The widget's mDrawContentType is never consulted here, so a draw built with DRAW_CONTENT_TYPE_ONLY_DRAMA still asks for the general draw feed.

I'll keep the custom category first, since an explicit choice by the caller should win. Only after that do I branch on the content type, choosing ILogConst.CATEGORY_DRAMA for drama-only and CATEGORY_DRAW otherwise. Other content types keep exactly today's behaviour. The category probably also reaches logging and the feed request, and both likely expect the drama value for drama items; I still need to check what else keys off mCategory.

A test should build a drama-only draw with hideDramaInfo and hideDramaEnter toggled, and hide the close button so only drama views are checked. It should then host the fragment, wait for the DPVerticalViewPager's first page, and check that only the drama info line or only the enter control stays visible, as the widget asks.